In BaseActivity, popFragment takes its fragment class as a parameter named just `t`, which says nothing about its role when reading the method or its comment. Rename it so the parameter reads as the class whose back-stack entry should be popped, with behaviour left exactly as it is.

Right now popFragment gets a Class<? extends BaseFragment> named `t`. It turns that into a tag with getFragmentTag and passes the tag to popBackStackImmediate with POP_BACK_STACK_INCLUSIVE. That pops this class's entry and every entry above it, and the activity finishes if no back-stack entries remain. The single-letter name looks like a generic type variable rather than the fragment class being targeted. The inline comment already talks about "this class's entry", so a descriptive name like targetClass ties the code to that comment.

This is a pure rename of a local parameter. The method signature's type, the getFragmentTag call, the pop flag and the finish check all stay the same. Java callers pass arguments by position, so no call site needs to change. No new test is needed. Existing behaviour around popping and finishing should simply still pass.